The font reset task drives the loading dialog and the post-reset reboot through the controller's own instance methods, while the font manager is being reworked. Reset and apply should reach these steps through the same shared entry points on the manager, so both behave alike.

Right now the reset task's onPreExecute calls controller.showDialog() inside a try/catch that logs "showDialog exception" and lets the reset go on. Its onPostExecute calls controller.dismissDialog(), then, only when FontSettingActivity.isForceModify(controller.activity) holds, controller.rebootDevice(), and finally applyTask.onDone() if applyTask is set. The apply task has the same structure and is being moved to static helpers on FontApplyManager that take the controller. If I left reset on the old instance methods, the two tasks could drift apart. I also want to move away from the old calls without breaking reset.

So I switch the reset task to the same three helpers the apply task uses. I keep everything else as it is: the try/catch around showing the dialog, dismissing before the reboot prompt, the force-modify check, and the onDone callback. I still need to check whether the old controller methods have any other callers before retiring them. A test should cover three things. In force-modify mode, reset dismisses the loading dialog, offers the reboot, and then calls onDone. Outside force-modify mode, no reboot prompt appears. A failure to show the dialog is only logged.